After I leave Settings with the phone's back key rather than the on-screen back arrow, section screens stop handling back properly. Opening About from section 6 and pressing back should return to the settings list, but it no longer does. Back should behave the same whichever way Settings was closed.

Today, tapping `actionbar_back_btn` in Settings finishes the activity and leaves `settingActivity` null, and the existing test already checks that. The device back key is a second way out, and that path probably never clears the reference. The stale value then seems to be what a section screen checks when it handles its own back press. The result is that the press goes to a finished Settings instance, and the section's container never pops back from About to `SettingsFragment`. I still need to confirm exactly where that reference is read.

I could clear the reference in `onBackPressed` as well, but that just adds a second exit path to maintain. Clearing it when the activity is destroyed covers every way of leaving, including the system finishing it. The test extends the existing one. It builds `SettingsActivity` again, leaves it with `onBackPressed`, and destroys it. It then opens section "6", taps `about_btn`, and presses back. After idling, it asserts that the container holds `SettingsFragment`.